In the Wi-Fi list screen, when a user taps a network and types a password into the dialog, nothing happens. Only the "您没有输入密码！" (no password entered) warning works. Entering a password should actually connect the phone to that network, since that is the point of the dialog.

Right now the dialog's confirm handler in WiFiListActivity checks one case. If the password is empty, it shows a Toast ("您没有输入密码！") and cancels the dialog. There is no branch for a non-empty password, so whatever the user types is thrown away and no connection is attempted. The missing piece is an else branch that hands the chosen ssid and the typed pass_user to the connection logic.

The project probably already has NetWork in com.beldetia.mobileNetState.bll, which I can construct with the activity as context. I'd call its connectToHotNoPass method rather than write WifiManager configuration code inline in the listener. The name suggests a no-password connect, yet it takes a password argument. I still need to check that it really uses pass_user and handles secured networks. It also takes the activity as a third argument, probably for callbacks. I'll need to confirm that this matches how NetWork expects to be used.

A test should cover two cases. An empty password still shows only the Toast and never calls connect. A non-empty password calls the connect path with the selected ssid and exactly the text typed.